The comment-context adapter builder cannot take a stream listener cleanly. Its notifiable field and `setNotifiable` use a `Stream$Notifiable` type that no longer matches what the adapter expects. Callers should be able to pass a `Stream.Notifiable` through the builder so the contextual comment screen builds and loads comments again.

Right now the builder imports `com.zenvovio.android.damobile.stream.Stream$Notifiable` and declares both its `notifiable` field and the `setNotifiable` parameter with that name. `ContextualCommentAdapter` is moving to `Stream.Notifiable`, both for its field and for its package-private constructor. So the builder has to name the same nested type, or the value it collects probably cannot be handed to that constructor. The fix is to import `Stream` and write `Stream.Notifiable`, which matches how the adapter now spells it. Importing the nested interface on its own would also work, but one style across the package reads better. The class's own `$Builder` name is unclear. I leave it as it is, along with the other imports and fields.

The rest of the package is moving at the same time. That includes androidx `RecyclerView`, `StreamCacher.get`/`remove`, `read` in place of `loadMore`, and the `onCreateItemViewHolder`/`onBindItemViewHolder` hooks. Any other callers of `setNotifiable` still need a look. A test should check that `setNotifiable` returns the builder and that the notifiable it is given reaches the adapter it builds.